The XML factories that build update-customer requests cast every child node to Element. If the incoming XML is pretty-printed or has comments, the whitespace text or comment nodes between tags make parsing fail with a ClassCastException. Today the input must contain element nodes only, which is fragile and not what callers expect of XML. Indented or commented update-customer documents should parse, with non-element children ignored and element handling left unchanged.

Each loop over getChildNodes() in this factory casts children.item(i) straight to Element. That covers the outer loop that finds the first UpdateCustomer child and the inner loop that looks for BaseCustomer and the other tags. Any Text or Comment node in the list breaks the cast, and the existing comment even documents this as a precondition. The parser does not strip whitespace here, so an ordinary indented request fails before any field is set. The fix is to skip any child that is not an Element before casting, in both copies of the outer/inner loop pair. I prefer an instanceof check over testing getNodeType() == ELEMENT_NODE because it protects the cast itself and reads plainly. I also prefer a local skip to changing parser settings, since callers may build the DOM themselves. The rest stays as is: only the first UpdateCustomer still counts, later ones are ignored, unmatched tags are still skipped, and document order still decides overwrites. The stale comment about the element-only precondition needs rewording. The sibling factories (options, cleansing options, vehicle ownership, customer) have the same pattern and need the same guard.

Tests should parse an indented document with comments between tags and check that the fields match the compact form. They should also confirm that a second UpdateCustomer is still ignored when whitespace sits between the two.